The fare selection screen no longer builds against the current shared dialog, toolbar and warnings components. Those components have renamed their show and close calls, their data and listener types, the toolbar button path and the fields of the train warnings state, and the message conversion helper has moved. The fragment still uses the old names, so the booking module cannot compile. The screen should work against the current APIs and behave exactly as before: the same dialogs open and close on the same events and states, with the same callbacks into the view model.

The fragment manages three dialogs and a toolbar. The upgrade fare dialog opens on event 1 and closes on event 2. The optional extras web view dialog opens or closes depending on isOptionalExtrasDialogShown. The warnings dialog opens only when its state is flagged as shown and train warnings exist, and otherwise closes so a stale dialog does not linger. Today every open goes through showDialog and every close through hide. The web view content is wrapped in WebViewContentDialog.WebViewData with a WebViewContentDialog.Listener. The warnings check reads isShown and trainWarningsOrNull, and toMessages is imported from a warnings package.

The shared components now expose different names. Dialogs open with show and close with dismiss. The web view payload is WebViewContentDialog.Data. The close listener is a general DialogListener rather than one nested in the web view dialog. The warnings state says isVisible and trainWarnings. The toolbar buttons live under ToolbarState.Toolbar.ToolbarButton instead of ToolbarState.ToolbarButton.Type. The toMessages extension now comes from app.ticket.model. None of the fragment's logic is wrong. It just calls names that no longer exist.

So I want a mechanical rename with no change in behaviour. I could add small adapter extensions that keep showDialog and hide alive for this screen, but that would hide the migration and leave two vocabularies in the codebase, so I update the call sites directly. Every hide becomes dismiss: the event 2 branch, the else branch of the warnings dialog and the else branch of the extras dialog. Every showDialog becomes show. The rest stays as it is: the guard that skips the upgrade dialog when chosenFare or fareOffer is null, the handler that calls clearUpgradeFareSelection when the extras dialog closes, and the warnings listener that resets fare data on both dismiss and close.

Two edge cases need care. The first is the warnings condition. It relies on smart casting trainWarnings after the null check before calling toMessages. That still works only if trainWarnings is a stable val on the state. I probably need to check that, or capture it in a local. I also have to confirm that the toMessages now imported takes the same receiver type and returns what WarningsDialog.Data expects. The second is dismiss. It runs every time the state renders with the dialog not visible, just as hide did, so it has to be safe to call on a dialog that is not showing. I should confirm that before relying on it.

Outside these calls, I have to swap the imports: the old warnings toMessages goes out, and the app.ticket.model one comes in with dialogcontract.DialogListener. The WarningsDialog.Listener object stays as it is, since that type keeps its name. It is also worth a quick search for other screens still on the old names. That is a separate piece of work, though.

Tests should pin down the state-to-dialog mapping. Event 1 with a valid payload opens the upgrade dialog, and event 2 dismisses it. A warnings state that is visible and has warnings shows the dialog with the converted messages. A state that is not visible, or has null warnings, dismisses it. Closing the extras dialog calls clearUpgradeFareSelection. The back and close toolbar buttons still call onBackNavigated and onNextClicked.